The m4a tag writer works, but the code that copies box headers and rewrites chunk offsets is very hard to follow. Its locals carry names like b_map, b_map2, all_tags_7, stco_5_9, stco_6_0 and ct64_dmy_0_int, which say nothing about their contents. Two locals also reuse the names of the find_stco and find_co64 helpers. This makes it risky to review or fix the offset correction that keeps a file playable after its tags are rewritten. I want these locals to have descriptive names. Behaviour and output bytes must stay exactly the same.

The method reads the input file box by box into an 8-byte header buffer, b_map. For a 64-bit mdat it reads a second 8-byte buffer, b_map2. The tag payload is built in all_tag_byte and pulled out as all_tags_7. That payload is copied into tag_copy in four places: when an existing ilst is rebuilt, and when ilst, meta or the moov child box has to be created. After the new moov is assembled, two loops walk every stco and co64 box and shift each chunk offset by the moov size change. The shift applies only when mdat_before is 0.

Nothing is broken. The issue is the names. In the stco loop, stco_5_9 is the copied box and stco_6_0 is the buffer for the rebuilt box. stco_6_2 is the entry count, stco_7_0 is one adjusted offset, and stco_7_2 through stco_7_8 are its four bytes, high to low. stco_5_9_7 is the finished box, and stco_6_19 is the new moov. The co64 loop is a little better but uses a "ct64" spelling that doesn't match the box name. It also names the rebuilt box byte_ct64 while co64_buf holds the whole moov. The position variables find_stco and find_co64 reuse the helper method names. Java separates method and variable names, so `find_stco = find_stco(moov_out, find_stco)` compiles, but it reads as though the method is being reassigned.

I want a purely mechanical rename. The header buffers become box_head and box_ext_head, matching their comments. all_tags_7 becomes all_tags. The positions become stco_pos and co64_pos. The box copies become stco_box and co64_box, with new_stco_buf / new_co64_buf and new_stco / new_co64 for the rebuilt box. The count becomes stco_count / co64_count, and the loop indices become stco_num / co64_num. Each adjusted offset becomes chunk_offset, and its four bytes become offset_b0 to offset_b3. The moov rebuild buffer in the stco loop becomes stco_buf, parallel to the existing co64_buf.

I'm leaving the rest alone on purpose. The hex-string parsing of sizes, the manual byte splitting in the stco loop, and the two near-identical loops could be replaced by ByteBuffer.getInt/putInt or merged into one helper. That would change code paths rather than names, and I want this step reviewable as having no behavioural effect. Reworking the logic can come separately once the names make it legible.

I need to watch for collisions. chunk_offset is declared in both the stco and co64 for-loops, as an int in one and a long in the other. They sit in separate while blocks, so they don't clash. new_co64_buf has to be distinct from co64_buf, which already holds the moov copy. Every use has to move together. That means the four tag_copy.put calls, the three out.write(b_map) sites and the b_map2 read/write in the mdat branches, the check_box_size calls, and the trailing find_* calls, which take the old position as the start argument. A missed one won't compile, so the compiler catches partial renames. Swapping which variable feeds which call is the real risk, so I'll reread those lines against the old ones.

For testing, the output should be byte-for-byte identical to the previous output for the same input and tags. The worthwhile cases are a file whose moov precedes mdat (mdat_before of 0, so offsets shift), one where mdat comes first, and a file with co64 instead of stco. I'd also cover an mdat using the extended size header, and files with and without existing ilst/meta so each tag_copy path runs. Comparing output hashes across these is enough to pin it down.